When a log listener removes itself from the Log from inside its own log() callback, dispatch of that event fails or other listeners miss it. Every listener registered when a log event starts should receive that event, even if listeners unsubscribe during delivery.

Right now the dispatch loop walks listeners.iterator() directly. The existing comment admits that a listener adding or removing listeners inside log() changes the set during iteration. With a HashSet-style collection, that probably throws ConcurrentModificationException on the next hasNext()/next(), or at best delivers unpredictably. The fix is to iterate over a snapshot, a new ArrayList(listeners), so changes land in the real set and not the copy being walked. That needs a java.util.ArrayList import, and the comment should be updated. I prefer this to swapping the field for a concurrent or copy-on-write set, because that would touch every other use of listeners, which I still need to check. Iterator.remove doesn't help either, since listeners remove themselves through the Log's own API.

Snapshot semantics have consequences. A listener added mid-dispatch won't see the current event. A listener removed by another listener before its turn still gets this one. Returned ints stay discarded. The test registers two listeners that each remove themselves via removePrefetchListener. The name of that call is unclear for a log listener and is worth confirming. The test then fires onLog(42L) and asserts that both listeners receive it.